When the crop view is given a new image file, it keeps the crop rectangle and rotation left over from the previous image. The new image then opens with a wrong or out-of-range crop. Each new file should start with a fresh crop rectangle and rotation sized to that image. Re-decoding the same file should still keep the user's crop.

The method that sets a new path recycles the old bitmap, stores the path and clears `measured`, so that the sample size is recomputed and `onMeasure` does the decode when the view has no size yet. In the decode path, `cropRect` and the matrices are created only when `cropRect` is null. That is meant to keep the user's crop across re-decodes. But nothing clears them when the path changes, so a second image inherits the first image's rectangle, which is in the old bitmap's coordinates, and its rotation matrix.

The cleanest fix is to null `cropRect` and `currentMatrix` in the path setter. The existing "only if null" check then rebuilds them on the new file's first decode. Same-file re-decodes, for example after a size change, still keep the crop, and I'll reword the decode comment to say so. Other matrices the decode sets up may also need resetting; that still needs a check. A test should load two images of different sizes and assert the crop matches the second bitmap's bounds.